The iting deep-link handler reads the live customer panel settings (position, button animation, width, height, no-clear, animation origin, corner, transparency, real transparency, extra URL, show close, hide gift window, bottom height percent, restore after jump, show on below) through the old LIVE_CUSTOMER_* names on PageParamKeys. The key holder appears to no longer offer those names, so the handler does not build against it. It needs to read the same fifteen query parameters under the key names PageParamKeys uses now, so live room links still open the customer panel as configured.

Right now, while it handles the live room link, the handler pulls fifteen optional query parameters off finalUri with getQueryParameter. Each one is keyed by a PageParamKeys.LIVE_CUSTOMER_* constant: POSITION, ANIMATION, WIDTH, NO_CLEAR, HEIGHT, ANIMATION_FROM, CORNER, TRANSPARENT, REAL_TRANSPARENT, EXTRA_URL, SHOW_CLOSE, HIDE_GIFT_SHOW, BOTTOM_HEIGHT, RESTORE_AFTER_JUMP and SHOW_ON_BELOW. The results go into local strings such as liveCustomerPostion and liveCustomerShowOnBelow. Other parameters in the same stretch, like seek_time_str and live_bid, are read with literal strings and are not part of this.

The trouble is naming, not behaviour. PageParamKeys probably exposes these keys now under camelCase field names: positionKey, buttonAnimKey, widthKey, noClearKey, heightKey, animationFromKey, cornerKey, transparentKey, realTransparentKey, extraUrlKey, showCloseKey, hideGiftWindowKey, bottomHeightPercentKey, restoreAfterJumpKey and showOnBelowKey. With the old constant names gone, this handler is one of the places that no longer compiles.

I want to point each read at the matching new field and change nothing else. The local variable names stay, and so does every use of them further down, so the rest of the method keeps working untouched. I could add the old LIVE_CUSTOMER_* names back to PageParamKeys as aliases. That would leave two names for each key, and whoever adds the next key would have to keep both in step. Replacing the query keys with string literals here, the way seek_time_str is read, would copy the key text into a second place for the same reason. Reading through the key holder keeps a single source for the key text.

Most of the mapping is one-to-one by meaning, but three pairs need care because the names drift apart. The old ANIMATION maps to buttonAnimKey. HIDE_GIFT_SHOW maps to hideGiftWindowKey. BOTTOM_HEIGHT maps to bottomHeightPercentKey. Before I rely on those, I need to check in PageParamKeys that each new field holds the same query-string text the old constant did. If the text differs, existing links from pages and pushes would stop carrying these settings. I also need to keep each field on its own line so that, say, the height key never feeds liveCustomerWidth. The values are still nullable strings, and missing parameters still come back as null, so whatever null handling sits downstream is unaffected.

Anything else that refers to PageParamKeys.LIVE_CUSTOMER_* probably needs the same rename. That likely includes the code that builds these links, and whatever reads the same keys back out of a Bundle when the customer panel opens. I still need a project-wide search to find those places. If the writer and the reader of a bundle end up on different keys, the panel would silently get nulls.

A test should build an iting URI that sets all fifteen parameters, each to a distinct value, under the key texts real links use. It should then check that every local value comes through, or whatever they are passed on to downstream, and that each lands in its own slot. A second case with none of the parameters present should show that they all come back null without error.